Several Robolectric job test classes each carry their own copies of the same helpers: getting a rendered row from a ListView, clicking a row, finding the row that contains some text, the latest popup window, finding a JSON record by key, looking up a user's id, topping up coins, buying from the shop, and searching for a model by nickname. The copies differ slightly and have started to drift. I want one shared version of each, used the same way everywhere, so that a change to the backend flow or the UI path only has to be made once.

TaskJobsTest defines its own private versions of these helpers. `row(ListView, int)` asks the adapter to build the view at a position. `clickRow` performs an item click and then idles the main looper. `rowOf` scans rows with `texts` for a string and returns -1 when nothing matches. `popup()` reads the latest PopupWindow from the shadow application. `row(JsonArray, key, value)` compares values as strings and throws an AssertionError that lists the data. `id(Client)` reads `users/getUserInfo`. DiscoverJobsTest has its own `idOf`, `clickRow` and a `coins` top-up, and PostJobsTest has its own `as(...)`, so the duplication runs across files.

My plan is to put the UI helpers on AppTest, since every job test extends it. `popup()` goes there next to `clickIn` and `clickText`. The backend helpers go on `server.Client`: `id`, `topUp`, `buy` and the JSON `row`. TaskJobsTest then static-imports `buy`, `id` and `topUp` from Client. I also drop the now-unused PopupWindow import.

There is a naming trap. AppTest will hold `row(ListView, int)` for views, and Client will hold `row(JsonArray, String, Object)` for JSON. A method that a class inherits hides a statically imported method with the same name, so overload resolution would never reach the imported one. For that reason I don't static-import `row`. Every JSON lookup in TaskJobsTest becomes `Client.row(...)`, while bare `row(done, 0)` still resolves to the inherited view helper. The static import of `id` is fine even with the many local `int id` variables, because variables and methods live in separate namespaces.

`buyCard` currently does the whole payment dance inline. It creates an Alipay trade for 30.0, parses `out_trade_no` out of the query-string response, posts `order/notify` with `TRADE_SUCCESS` from a fresh client, looks up the goods id in `goods/list/mission`, and asserts that `goods/buy` returns success 1. I reduce it to `topUp(c, 30)` followed by `buy(c, "mission", name, 1)`. I still need to confirm two things in the shared versions. The first is that `topUp` sends a money value the backend accepts as an integer 30 as well as 30.0. The second is that `buy` still asserts success, so a failed purchase fails loudly instead of letting the test go on without a card. PostJobsTest already uses `buy`'s return value as a card id, which suggests it returns the goods id.

In `openSendTask`, the steps that tap the index subtitle, type into the search box, wait for the nickname row and click it repeat what other tests need too. I replace them with the shared `searchModel(index, nickname)` that returns the View_modelstate. Tapping "send task" and taking the next activity stay in this class. The shared `clickRow` should keep the idle after the click, because callers read `getNextStartedActivity` right after it. It should also keep passing `getItemIdAtPosition` rather than the position, as the TaskJobsTest copy does. The DiscoverJobsTest copy took `AdapterView<?>` and passed `i` as the id, so the shared signature has to serve both callers.

There is no new behaviour to test. The check is that TaskJobsTest, PostJobsTest and DiscoverJobsTest compile against the shared helpers and their assertions still hold. I especially want the JSON status checks (cancel, finish, evaluate, doing, reject, check) to keep matching by id through `Client.row`. The flows that buy a card and then send or reissue a task must also still find the purchased card.